Two problems on a place's detail page. A tour's page shows an empty band where a challenge's category, hashtag, participants and audio-guide divider would sit, even though a tour has none of these. Opening a challenge's Details or a Description shows its texts without a background, so the page underneath shows through, and pressing back does not return to the page. I want tours to show no empty challenge lines. I want these texts to sit on a white, padded background, and back should close them.

Right now `BaseFragment.handleBackPress` always returns false. So when the detail page gets a back press, it never closes the section it has opened in its child fragment manager. `SectionFragment` builds a bare `ScrollView` around a vertical `LinearLayout` of `TextView`s. It sets no background and no padding, and it covers the whole content module container, so the page below shows through the texts. Separately, the tour page leaves `category_info`, `hashtag_text`, `participants` and `audio_guide_content_divider` visible even when they hold nothing, which is what makes the blank band.

For back, I make the base default pop the child back stack when `backStackEntryCount` is above zero and return the result of `popBackStackImmediate`. I could override this in `OoiDetailFragment` alone, but every fragment that nests children gets the same behaviour this way. When the stack is empty, it still returns false, so the activity goes on handling back as before. This only works if the section is added with a back stack entry. I need to confirm that where the detail page adds the `submodule_fragment` tag. The section gets `Color.WHITE` and 8dp of padding through `DimensionUtils.dpToPx`. I also need to find where the tour page decides those challenge views' visibility and hide them for non-challenges.

The test should pin down three things. None of the four challenge views is `VISIBLE` on a seeded tour. The section's background is a `ColorDrawable` whose colour is white. Finally, `handleBackPress` returns true, and afterwards no fragment with the `submodule_fragment` tag remains.